Several activities use data-binding classes with generic names like FrameTwoBinding, ContentFrameBinding or DebugBinding that say nothing about which layout they inflate. The online snack my-page screen is one of them. Each activity's binding type should be named after its own layout, so code and layouts are easy to match and maintain.

OnlineSnackMyPageActivity inflates R.layout.activity_online_snack_mypage, but it types the result as FrameTwoBinding. It then adds its fragment into the binding's `frame` view. The binding name has nothing to do with the layout. That is probably because the layout sets a custom class name in its data block, and other activities do the same with FrameEmptyBinding, FrameOnlyBinding and so on. I want the default generated name, ActivityOnlineSnackMypageBinding, which follows the layout file. Giving each layout a new, better custom name would also work, but it would still be a second name to keep in sync with the file name. Relying on the convention avoids that.

This is a type-only change in this file. The call still passes R.layout.activity_online_snack_mypage. The layout must keep a view with id `frame`, or `binding.frame` stops compiling. The layout XML probably needs its custom class attribute removed, and that still needs a look. Both OnlineSnackRankingActivity and OnlineSnackGuestRankingActivity inflate activity_online_snack_ranking, so they must both move to ActivityOnlineSnackRankingBinding together. To check it, the build should compile with no leftover references to the old names, and opening the my-page screen should still show its fragment inside the frame.